When a user taps an "applet" menu tab on the main screen, the mini-program opens, but the tab indicator jumps to the second tab whenever the user was on the first one. The indicator should stay on the tab the user was already viewing, as it does for other tab types.

In the tab-click handling in MainFragment, an "applet" entry starts the mini-program through ActivityUtils.startUniMpOpenActivity with menuEntity.appletAppId. It then posts a delayed reset of viewBinding.magicIndicator, 100 ms later, so the applet tab does not stay selected. The reset target is currentPosition == 0 ? 1 : currentPosition. So a user launching the applet from the first tab ends up with the indicator on tab 1, which is a tab they never chose. The branch just above it, the one ending in the same delayed call, restores plain currentPosition. That makes the applet special case the odd one out, and it probably reflects an older menu layout.

The fix is to restore exactly currentPosition, the same as the sibling branch. I don't add another special case for position 0, because the first tab is a real, valid tab to go back to. The fragment pause and resume calls in the else branch stay as they are, because no fragment switch happens here. A test should open an applet from tab 0 and then from a non-zero tab, and check that the indicator returns to the original index in both cases.